An agent's history screen currently lists every lingxi conversation, including ones from the default assistant and from other agents. Saved conversations should record which agent they ran with, so that each agent's history shows only its own conversations and reopening one continues it with that agent.

Right now SaveNewSession takes a session id, a start time, an id-update callback, the store, a scope and the messages. From these it builds a ConversationSession locally, and for cloud scopes it builds another one for upload. Nothing records which agent the conversation belongs to. ChatController already branches on agentId != "default" before it calls SaveNewSession, but it drops that id at the call. So the agent detail screen has nothing to filter on and shows all the lingxi sessions together.

I'll give ConversationSession a nullable agentId that defaults to null, meaning the default assistant. SaveNewSession gets an optional agentId parameter, also defaulting to null. That keeps the LINGCE path and other existing callers unchanged. Both the local session and the cloud session carry the id. Otherwise a synced copy would come back without it and disappear from the agent's list.

ChatController passes agentId. agentDetail filters with it.agentId == agentId. Sessions saved before this change have null and no longer appear under any agent. That seems acceptable.

Whether the history sync serializer keeps the new field still needs a look. A test should save through an agent and check that the session appears only in that agent's history.